In the InlineAd composable, the local state holding the iframe's CSS height is named in snake_case (ad_view_height_css). That does not match Kotlin naming conventions or the camelCase used by the surrounding locals, which hurts readability and can trip style checks. The variable should follow the usual convention, and behaviour should stay exactly the same.

Today InlineAd keeps the iframe height in a `var ad_view_height_css`. It is backed by `rememberSaveable` under the key "inline_ad_height_$messageId" and seeded from `InlineAdWebViewPool.lastHeight(messageId)`. It is read when `iFrameHeight` is derived, where a positive value becomes dp and anything else becomes 0.dp. It is also compared and written inside the resize callback, which then calls `InlineAdWebViewPool.updateHeight`. Every other local nearby, such as `messageId`, `iFrameHeight`, `lastAdContainerSnapshot` and `lastImePx`, is camelCase, so this one name is the odd one out. I'm renaming it to `adViewHeightCss`.

It is a purely local rename, so I only need to update the declaration, the `remember` key, the condition and the dp conversion in `iFrameHeight`, and the comparison and assignment in the callback. The saveable key string stays the same, so restored state keeps working across the change. The `> 0` check, the `!=` guard, and the pool update are untouched. No other file refers to the local, so nothing else has to change. Existing tests of the resize and height behaviour should pass as they are. No new test is needed, though the build and any lint check should be rerun.